When a card is read on the identity-photo screen, the reader sometimes returns a masked card number with some digits hidden. Today any value longer than 10 characters is copied into both card number fields, so a masked number shows up as the user's card number. The fields should be filled only from a complete, all-digit number.

On a result of 273 for request 274, the handler reads a serialized CardData from "cardinfo". It copies getMaskedPAN() into cardNumberEdit1 and cardNumberEdit2 whenever the value is non-null and longer than 10 characters. A masked number easily passes that length test, because the masking characters count toward the length. Both fields then hold a value that is not a real card number. They also match each other, so the mismatch check in the submit listener does not catch it.

I'll keep the length check and add a condition that the value matches "\\d+". Checking for one particular masking character would miss any other mask form. The digits-only test also turns away empty or odd values. A rejected value leaves the fields as the user typed them.

The same test has to go everywhere the card number is trusted, including SubmitClickListener's "already bound" branch. Otherwise a masked value would still be compared against the second field there. The other screens that accept scanned numbers need the same check.

A test should check three cases: a full digit string longer than 10 fills both fields, a masked value of the same length leaves them untouched, and a value of 10 characters or fewer is still ignored.